The send-car models build their request bodies through a separate JSON helper in their own package, while the goods models already have one for the same job. Keeping two helpers side by side invites drift in how bodies are encoded and sent. Every send-car model, including the QR lead-seal screen's info lookup and goods submission, should use the single shared helper, so all requests are built the same way.

Today `getQrInfo` builds its request with an unqualified `Json.of`, passing alternating keys and values for dispatchCarId, qrCodeId and fence. `submitQrGoods` wraps the Gson string of a `QrRqDto` with `Json.body`. Since neither call is imported, `Json` comes from the send-car package itself. I'll point both calls at `JsonBody` in the goods package and add the import. The other send-car models get the same swap: bind camera, merge, lead seal, electronic lock, logistics and car search. A wrapper around the old class would keep two helpers alive, which is the thing I want to end.

This only works if `JsonBody.of` and `JsonBody.body` take the same arguments as the `Json` versions and produce the same body and content type. I need to check that before switching. `of` is also passed ints (pageSize, pageNum, type) and possibly null strings such as fence or name, so the shared helper must handle those as the old one did. Once no caller remains, the package-local `Json` can probably be deleted; a search should confirm that. A test should check that `getQrInfo` sends exactly those three keys and that `submitQrGoods` sends the Gson form of `QrRqDto` unchanged.